Error reporting from fragments such as DiatonicChordIdentFragment goes through Analytics' oddly named recordException2 method. Every caller should instead report through the plainly named recordException, so the API reads clearly and reporting stays consistent across the app.

Today every catch block in these fragments except LearnWebViewFragment's ignored FileNotFoundException hands its exception to Analytics.getInstance(getContext()).recordException2(...). This covers JSONException handling in the exercise editors, IOException handling while reading lesson or scale-mode text, and the ad-hoc Exception or RuntimeException objects built in ExerciseFragment, LearnTopicsListFragment and LearnWebViewFragment. The "2" suffix tells a reader nothing, and it is unclear what separates it from the plain name. I want a single, clearly named entry point, recordException, and every caller switched to it.

This is a mechanical rename at each call site. The surrounding fallback logic stays exactly as it is: returning null or false, resetting params to getDefaultParams(), and building the page from partial text. The Analytics class itself probably needs its method renamed or a plain overload added. I still need to check that, and also hunt down any remaining recordException2 callers in files I haven't touched. The compiler pins this down well, because any missed call fails to build once the old name is gone.